Discover specs behave inconsistently. A spec created with a followed state forgets it. Keys produced for a spec do not parse back cleanly: a warning is logged for every valid key, and a short key leads to trouble instead of an empty spec. Two different specs can also compare as equal. Specs need to round-trip and compare reliably so that followed discover pages are tracked correctly.

The constructor takes an `isFollowed` Boolean but never applies it, so callers who pass a followed state get a spec whose follow status is unset. I'll call `setIsFollowed` when the value is non-null, so a null still means "not specified". In `fromKey`, the split expects 7 parts, but the key carries five fields: genre, tag, location, geoname id and format. As a result every good key triggers the warning. Java's `split` also drops trailing empty strings, so a key ending in an empty field comes back short. I'll split with a limit of -1, check for exactly 5, and return the empty spec when there are fewer than 5 so that indexing can't fail.

`equals` currently compares `hashCode()` values, so a hash collision makes two different specs equal. I'll compare the five fields directly instead. Each null is normalized to a default: "all" for genre and format, "null" for tag, "0" for location and geoname id. That way a null field and its default count as the same. The `hashCode` implementation still needs a look to make sure specs that are now equal also hash the same. Tests should cover a `toKey`/`fromKey` round trip with empty trailing fields, a short key, a null field against its default, and the followed flag from the constructor.